TrialReadAdapter, the adapter for the free-to-read book list, types its click callback with two unclear local types, fpj and fko, imported from app.discover.adapter. Callers therefore cannot hand it an ordinary Kotlin lambda without adapting it. Other discover and reader classes are moving to the standard Kotlin function and Unit types, and this adapter should match. Its constructor, its stored callback and getOnItemClick should use the standard three-argument function type that returns Unit. Click behaviour must stay the same, including the "read_now" and "read_like" tags, the position argument, and the like animation.

Right now the adapter stores onItemClick as fpj<RBookInfo, String, Integer, fko>. Judging by how it is used, fpj is a three-argument function interface, and fko plays the role of a unit return. The constructor takes a wildcard form, fpj<? super RBookInfo, ? super String, ? super Integer, fko>, and narrows it with a cast. As the comment in the code says, the cast holds because the callback is only ever invoked with a book, a String and an Integer. getOnItemClick returns the same type. The two click listeners fetch the callback, null-check it, and invoke it with "read_now" or "read_like" plus the position. The like listener calls playLikeAnimation before it calls the callback.

The cause is the two unclear names. They tie the adapter to app.discover.adapter and do not line up with the types Kotlin callers actually produce. Sibling classes are already moving the same way. ContinueReadingCard now uses Function5 with Unit, and ReadTimeRecorder uses Function3, Function1 and Lazy in place of fpj, fou, fko and fjw.

I will use kotlin.jvm.functions.Function3 and kotlin.Unit directly. Another path would be to keep fpj and add an adapter layer, or introduce a custom interface. That would leave two parallel function vocabularies. Function3 already has the same invoke(a, b, c) shape, so the call sites change only in their declared local types. The wildcard constructor parameter and the narrowing cast stay as they are, just with the new types, and the reasoning behind the cast still holds. The null check before invoke stays as well, even though the field is final and assigned from the constructor.

What else needs work: every place that constructs TrialReadAdapter or reads getOnItemClick has to pass or expect a Function3 returning Unit. Those callers still need a look, probably in the discover fragments. If nothing else uses fpj and fko, they may end up unused, but I will check before touching them.

A test should build the adapter with a recording lambda, bind a holder, and click both views. It should check that the read-now click delivers the book, "read_now" and the bound position. It should check that the like click delivers "read_like" with the same book and position after the animation is started.